When someone picks a saved address from the address list while placing an order, the order screen gets back only the area name and the street detail. Province and city are missing. The returned address should be complete, so the order shows and uses the full address.

Right now, when `from` equals "ADDRESS_FROM_ORDER", the item click handler in AdrListActivity builds the result intent. It puts in id, name, mobile and is_def, and sets "address" to `getArea_name()` followed by `getAddress()`. The comment above it even states that only area plus detail is returned. The entity also carries `getPro_name()` and `getCity_name()`, so the province and city are simply being left off. The add-address flow describes its result as province + city + area + detail joined with no separator. A picked existing address should match that format, so the order screen doesn't show two different shapes depending on where the address came from.

The fix is to join province, city, area and detail the same way, with no separator, and drop the "area plus detail only" wording from the comment. Nothing else in the intent changes. One edge case: if any of those fields is null, Java string concatenation writes the literal "null" into the address. Whether the backend always fills these fields probably needs a look. A test should check that the returned "address" extra is exactly pro + city + area + detail for a picked item.